The manage-by autocomplete dropdown misbehaves while the user types. It can crash or show inconsistent suggestions when filtering runs again before the previous results are shown, and tapping a suggestion may return a different user than the one displayed. Selection must always return the user shown in that row.

Right now `performFiltering` clears a shared `suggestions` list and refills it. That method runs on the filter's worker thread, while the results of an earlier call are probably still referenced from the UI thread through `publishResults` and the adapter's list. Clearing and refilling the same list while the dropdown may be reading it can cause a crash or a list that changes without notification. I'll build a fresh local list on every filter pass so each `FilterResults` owns its own data. The accent stripping, the lowercasing and the else-if chain that adds each user at most once stay as they are. The `suggestions` field is then probably unused, so I'll check whether anything else touches it before removing it.

Separately, `getView` appears to render from `desplegableDTOList`, but `getItem` still falls back to `ArrayAdapter`'s internal storage. That storage may not match what is displayed, so a click can resolve to the wrong `UsuarioGestionadoPorDTO`. Overriding `getItem` to read `desplegableDTOList` keeps selection aligned with the rows. I still need to confirm that `getCount` uses the same list, because otherwise positions could go out of range.

A test should cover two things. First, typing "jose" rapidly then refining the query must not throw, and the result should still match "José". Second, `getItem(position)` must equal the entry rendered at that position after filtering.